The product UI test carries its own private copies of the polling wait helper and the "next started activity" helper, while the test package already offers shared versions. The copies can drift apart, for example in timeout or looper handling. The product tests should use the shared helpers so every UI test waits and follows navigation the same way.

Today ProductTest defines a private waitFor that polls a condition for up to 15_000 ms. It idles the main looper and sleeps 20 ms between checks, then asserts "timed out" if the condition never holds. It also defines a private nextStarted that reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). The follow helper and the tests call both. Since no other file changes, I expect top-level waitFor and nextStarted already exist in com.qihoo.mall with the same signatures: a () -> Boolean condition and an Intent? return. I still need to confirm that, and that their timeout and idling behaviour match these copies closely enough that the tests keep passing.

I will delete the private copies and import the shared functions, so call sites stay unchanged and the test does not mask the shared ones. The only import that clearly becomes unused is RuntimeEnvironment. Looper, Intent, shadowOf and assertTrue probably still have other uses in the file, but I should check for leftovers. To verify, I run the ProductTest suite and check that navigation through follow and the async waits behave as before.